When sending a queued WebSocket message fails, the drainer puts that message back at the tail of the queue. On the next drain it goes out after messages that were queued behind it, so the send order breaks. A failed message should keep its place at the head of the queue.

The drain loop in MessageQueueDrainer takes messages from a ConcurrentLinkedQueue and sends them over the WebSocket. When a send fails, it calls offer(message) and breaks. ConcurrentLinkedQueue is FIFO and offer only appends, so the retried message ends up behind everything still waiting. The next drain then sends those later messages first. The queue offers no way to push to the front, so I have to rebuild the order myself.

I will poll the rest of the queue into a temporary ArrayList, offer the failed message, then addAll the saved items back. Switching to a deque would also work, but it means changing the queue's type wherever it is built and shared, which I'd rather not touch here. Edge cases: if the queue is empty after the failure, the rest list is empty and only the message goes back. A producer might enqueue between the poll loop and the re-add. That item would land just before or after the failed message, so order is only fully kept when nothing is enqueued concurrently. A test should enqueue A, B, C, make sending A fail, and check that the queue then holds A, B, C in that order.